The share handler in ListItemActivity1 spells the share intent action with its fully qualified name. It also keeps the Gujarati prefix in a throwaway local. Other activities are dropping redundant casts, so this handler should be tidied the same way. The shared subject and text must stay exactly as they are.

When the share_button item is selected, the handler builds an ACTION_SEND intent, referenced as android.content.Intent.ACTION_SEND even though Intent is already used unqualified elsewhere in the same block, for example Intent.EXTRA_SUBJECT. It stores the Gujarati prefix in a local `s` only to concatenate it once onto shareBody. Neither adds anything. The qualified name is noise, and the single-use local makes the reader look up to see what is prepended. The other ListItemActivity classes are being tidied in the same way, with redundant findViewById casts and extra parentheses around the AdRequest builder dropped.

I'll use the short Intent.ACTION_SEND and inline the literal directly into the shareBody concatenation. The prefix, including its trailing space, stays before the Play Store link, and the subject, MIME type and chooser handling stay as they are. Behaviour should not change. A test would check that the EXTRA_TEXT extra is still the Gujarati phrase with its space followed by the link built from getPackageName().